When a callback result contains a string with a double quote, backslash, newline or other control character, the JSON text built for the JS side is malformed. String values should be properly escaped so that the callback payload is always valid JSON that the JavaScript side can parse.

Right now valueToJson wraps a WXJSObject whose type is String by simply putting quote characters around jsObject.data. Nothing escapes characters inside the string, so a value like a message with an embedded quote, a backslash or a line break produces broken JSON, or JSON with a different meaning. JSON-typed values are returned as already-serialized text, and everything else goes through String.valueOf. Those two paths stay as they are.

Rather than writing my own escaping loop, I'll use org.json's JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll pass it String.valueOf(jsObject.data) so a null data field becomes "null" text instead of an empty string. The doc comment needs updating to say strings are escaped. A test should pin that strings containing a quote, a backslash and a newline round-trip through a JSON parser to the original value, and that plain strings still come out unchanged apart from the quotes.